The review list screen has two faults. When a user unchecks the currently selected filter checkbox, its label keeps the highlight color instead of turning white, so the screen shows a selection that no longer exists. When loading a page of reviews fails, for example because the request threw, the loading indicators stay as they were. The footer spinner can keep spinning, and the page counter has already moved on, so scrolling again skips that page. The wanted outcome is that labels always match their checkbox state and that a failed page load stops cleanly and can be retried by scrolling.

In the checkbox listener, the code that sets the label to SELECTED_COLOR or WHITE_COLOR sits inside the same block as the loop that unchecks the other boxes. That enclosing block is probably only entered on a check, so an uncheck event never reaches the else branch. The old comment says as much: an uncheck "does nothing". Because the loop whitens the other labels itself, the bug only shows when the user unchecks the selected box directly. I'll close the enclosing block before the color logic so every event sets aTextView from isChecked. Recursion is still not a risk: the uncheck calls from the loop now only whiten a label.

In the result handler, myReturnValues is null when the request threw. Calling getResponseCode() on it then throws, and the catch leaves the initial loading bar and the footer untouched. I'd rather fold null into the existing failure branch than add a separate null path, because that branch already hides the initial loading bar and shows the no-data state. There I'll also call setFooterLoadingList(false) and step the page back with setCurrentPageNo(getCurrentPageCount() - 1), so the next scroll asks for the same page again. One edge case needs a look: if page counting starts at 1, a failed first page drops the counter to 0, and I should check that the next request still asks for the correct page.

Tests should cover unchecking the selected box, which must leave its label white, and checking a box, which must whiten the other labels. They should also feed a null result and a non-"1" response code, then check that the footer stops and the page number is lower by one.